On the customer plan list, pagination misbehaves in two ways. If I pull to refresh while a "load more" request is still running, a late reply can be appended to or replace the list based on whatever the newest request was rather than on what that reply was actually for. Also, when a load-more fails, either through a network error or the server sending an error result, the next scroll skips a page, so records silently go missing. Each reply should be handled according to the request that produced it, and a failed load-more should be retried on the same page.

Right now `initData` builds the request map, including `page` and a fixed `page_size` of "10", and posts it to `ApiConfig.RECORD_LIST` with an anonymous `BaseObserver`. Inside `onSuccess`, each type branch ("2", "3", "4", "5", and "6,7,8,9,10,11") decides between `customerPlanAdapter.loadMoreData` and replacing the list by reading the field `isLoadMore`. That read happens when the reply arrives. The field comment says as much and asks that the flag be set before `initData` and always describe the latest request. That cannot hold once two requests overlap. A refresh that sets `isLoadMore` to false while an earlier load-more is in flight makes the late load-more reply replace the list, and the reverse can happen too.

The second problem is the page counter. The load-more path probably increments `page` before calling `initData`, and nothing undoes that when the request fails. `onFailure` only shows the toast, and its comment says the counter keeps its value. Each branch's server-error `else` also only shows the message. So the next scroll asks for the page after the one that failed, and that page's records are never fetched.

For the first issue I will copy `isLoadMore` into a final local, `loadMore`, at the point the request is sent, and have every branch of the callback use the local. The anonymous observer captures it, so each reply follows its own request. I prefer this to keeping a request sequence number or cancelling in-flight calls. Both would need more state, and it is unclear whether `RequestUtils` supports cancellation. The local is the smallest change that makes the existing flag mean what the comment intends. I will also rewrite the field comment: it should say the value is copied when the request is sent, not read when the reply arrives.

For the second issue I will step `page` back by one whenever a load-more fails. That covers `onFailure` and each of the five server-error `else` branches, which all sit beside their `LToast.showToast` calls. Missing one type branch would leave the bug in place for that tab, so all five need the same lines. I will guard the decrement with `loadMore && page > 1`. A refresh never incremented the page, so it must not decrement it, and the guard keeps the 1-based page from reaching 0. That matters if a refresh has already reset `page` to 1 by the time an older load-more fails. An empty but successful load-more page still appends nothing and keeps the list visible. I am not treating that as a failure, so the page stays where it is.

One case I am not fully handling is a load-more that fails after a refresh has moved `page` to some value above 1. The decrement then applies to the new value. I should check how the refresh and load-more handlers set `page` to see whether that sequence can actually happen.

A test should cover three things. First, start a load-more, trigger a refresh before it returns, and check that the load-more reply is still appended while the refresh reply replaces the list. Second, fail a load-more, both by transport error and by a non-success server result for each type, and check that the next load-more requests the same page number. Third, check that a failed refresh, or a failure when `page` is 1, leaves `page` at 1.